Page layout has three glitches. A column's vertical offset is dropped when the first line is the only unflushed one. The extra width at the end of an image-zoomed run lands on the wrong glyph slot. Soft hyphens render as "0" rather than "-".

When no explicit line is given, the top-pad adjustment in PageLayoutEngine walks the column's lines backwards to find the last unflushed TokenBuffer and adds the offset to its topPad. The loop stops at i > 0, so line 0 is never checked. When only the first line is still unflushed, the offset is silently lost. Making the bound inclusive (i >= 0) fixes this. If every line is flushed, the loop still finds nothing, as it does now. For the soft hyphen (U+00AD), the mark written into hyphenBuffer.marks is 48, which is the code for '0'. It should be 45, the hyphen-minus.

The image-zoom case adds config.imageZoom when the 0x800000 flag turns off between the previous and current style. It indexes widths with runLength, which is one past the run's final entry, so it is probably out of range or hits a stale slot. `last` is the index that probably names the run's final glyph, so the padding belongs there. Tests should cover a column where only line 0 is unflushed, a run that ends a zoomed image, and a line broken at a soft hyphen.